The message list screen checks the server's response status against a hard-coded 200 in both the refresh and load-more paths. It should use the project's shared success code, so every screen agrees on what a successful response is and a future change happens in one place.

In the response handling of MsgActivity, both the pull-to-refresh branch (mShowType == 0) and the load-more branch (mShowType == 2) compare model.getStatus() against the literal 200 before clearing or appending msgBeans and calling mAdapter.setNewData. Otherwise the refresh branch shows model.getMessage() in a toast. The literal duplicates knowledge that probably belongs with the HTTP layer. If the backend's success code ever differs from 200, this screen would treat good responses as failures.

I'll replace both literals with HttpUtils.RESULT_SUCCESS_CODE rather than adding a local constant in the activity, because the point is one shared definition. I still need to confirm that HttpUtils is imported here and that the constant is an int equal to 200, so behaviour stays the same. Nothing else in these branches changes. A test should check that a response with status equal to the constant fills the list and that any other status shows the toast.